The quiz screen no longer builds. Its view binding now exposes generic field names (mathViewA, containerA, textC, headerImage, progressBarB and so on), and some of those fields are no longer typed as the specific widget. The fragment still refers to the old names such as option1, skip, next, loadingBar and quizProgress. The quiz screen should compile against the current binding and behave exactly as before: same option handling, navigation buttons, timer, progress bar, question image, solution panel and "show more" behaviour.

Today QuizFragment reaches every widget through descriptively named binding fields. These include option1 to option5, optionButton1 to optionButton5 and optionImage1 to optionImage5. The rest are skip, next, previous, removeAttempt, submit, explanation, time, loadingBar, quizProgress, quizTitle, questionText, questionNumber, totalQuestion, questionImage, solution, solutionLayout, showMoreQuestion, report and listQuestionNavigation. The binding the fragment is built on no longer offers those names. It offers generic ones instead, so each reference has to point at its counterpart. HomeFragment and HomeFragment2 move to the same kind of names, with casts, so this is probably one shared binding shape used across screens rather than a quiz-only change.

The mapping is one-to-one, and I keep it strictly positional. The option MathViews become mathViewA to mathViewE. The clickable containers become containerA to containerE, and the option images become imageA to imageE. The skip, clear-attempt and submit text views become textC, textB and textD. Next becomes headerImage, previous becomes imageF and report becomes imageH. The explanation control becomes questionMath and the timer becomes textE. The loading bar becomes progressBar and the quiz progress bar becomes progressBarB. The title becomes textA, the question number titleText and the total textF. The question text becomes mathViewF and the solution mathViewG. The solution layout becomes containerH, the show-more control containerG, the question image imageG and the navigation list listView. Several of these names, headerImage for "next" and questionMath for "explanation" in particular, are unclear as descriptions. They are simply what the binding exposes, and the comments next to each wiring keep the meaning readable.

Some of these fields are evidently typed more loosely than the widget behind them. Where I need a widget-specific call, I cast at the point of use. The option views go into the MathView list, and the option images into the ImageView list. setText is called on the question and solution views as MathView. setMax and setProgress are called on progressBarB as ProgressBar, and Glide loads into imageG as an ImageView. The explanation view is touched as a MathView. Plain View calls such as setVisibility or setOnClickListener need no cast, so I leave those bare where the field allows it. I prefer casting at each call site to changing the binding's field types, because the binding is shared with other fragments. Retyping it for the quiz would ripple into screens that cast the same fields to entirely different types, as HomeFragment2 does with SwipeRefreshLayout and SliderView.

The main risk is a cast that does not match the inflated view. That fails with a ClassCastException when the screen opens or a question is shown, not at compile time. So each cast has to match the actual widget in the layout: MathView for the options, questionMath, mathViewF and mathViewG, ImageView for the option images and imageG, and ProgressBar for progressBarB. A swapped letter, such as textB and textC, would compile but wire skip and clear-attempt to the wrong listeners. The ordering therefore matters as much as the types.

No logic changes. The autoNext visibility rules, the 250-character threshold for the question height, the timer formatting with hours only when at least one remains, and the INVISIBLE-versus-GONE choices for next and previous all stay as they are. The same goes for the scroll offset past the fourth question and disabling the option containers in instant-solution mode. I still need to check that the layout and binding class really provide every field I reference.

A test should open the quiz and confirm each control is hooked to the right listener and index: skip, next, previous, clear attempt, submit, explanation, report and show-more. It should check that the progress max equals the question count and progress equals the attempted count, that the timer text and visibility are correct, and that the question image loads. It should also confirm that instant-solution mode shows the solution panel and makes the options unclickable.